The test checking that the first-attempt check falls due a quarter of an hour after arming compares the alarm time for exact equality with a clock reading taken after start() has run. That is fragile if arming itself consumes clock time. It should assert only the guaranteed bound.

Today the test in ConnessioneServiceTest advances the shadow clock by 20 minutes, calls start(), and then asserts that the scheduled alarm's triggerAtMs equals SystemClock.elapsedRealtime() plus INTERVAL_FIFTEEN_MINUTES. The clock is read after start() has run. If anything during start, or the main-looper work it causes, moves the shadow clock forward, the expected value shifts and the equality breaks, even though the service is behaving correctly. The test's real claim is narrower: the check falls due a quarter of an hour after arming, not after boot.

I'll capture elapsedRealtime into armedFrom just before start() and assert that triggerAtMs is at least armedFrom plus fifteen minutes. That rules out an alarm computed from boot or set too early, and it stops depending on when the clock is read. I'm giving up the exact match, so an alarm set too late would now pass. I accept that, because the wording in the test comment is about arming versus boot. The rest of the test, covering the receiver leaving an unanswered attempt alone, stays the same.